Two problems in the JMS listener's message handling. Every message opens a JNDI InitialContext and never closes it, so resources build up over time. Successful replies are also sometimes missed, because the "SUCCESS" error type is checked by reference instead of by content. Each message's context should be released even when the service call fails, and success should be detected reliably.

In the listener, I build a Properties object with the factory name, principal and credentials, then call new InitialContext(p) and discard the result. Nothing closes that context, so each incoming message leaves one open. Next comes the AsyncService call through Factory.CreateAnon and doRequest, and the reply is classified with replyData.errorType=="SUCCESS". That comparison checks object identity. It only works when errorType happens to be the same interned literal, so a SUCCESS string built at runtime probably falls through to the non-success branch.

I'll keep the context in a local variable. The service creation and doRequest go inside a try, with ctx.close() in the finally, so the context is released even when doRequest throws. replyData is declared before the try so the null check and branching can stay after it unchanged. I close right after the request and not at the end of the method, because the reply-sending code probably doesn't need the context; I still need to confirm that. For the comparison, I'll use "SUCCESS".equals(replyData.errorType), which also handles a null errorType without a NullPointerException. A test should check two things: a non-interned "SUCCESS" string leads to sendReply, and the context is closed when doRequest throws.